The coupon test that checks coupon selection only offers coupons reachable by the order amount does not tie that amount to a real order. It relies on a hard-coded minimum charge. The test should ground itself in the order backend's waiting-to-pay order, and confirm that this order's rental cost is under 100, so that the scenario stays valid if fixture data changes.

Right now selectOffersOnlyCouponsTheOrderAmountReaches builds a Bundle with fromPage "rental" and minimumCharge 50.0 and opens coupon selection. Nothing connects that figure to any order in the order backend. If the waiting-to-pay fixture's cost drifts, the test keeps passing while its premise quietly becomes false. I want the test to reset OrdersEndpoints first so earlier tests leave no stale state. Then it should fetch the WAIT_PAY order through OrderScreens.order(app, ...) and assert that its rentalCost() is below 100. That guards the assumption that coupons with a higher threshold must not be offered.

I am keeping the existing Bundle extras rather than deriving minimumCharge from the order. That keeps the change small and leaves the coupon assertions untouched. The name changes to "OrdersCost" to reflect the new grounding.

The only new imports this needs are OrderScreens and OrdersEndpoints.